In the post-creation screen, the publish result observer goes through an extra final copy of the LiveData just to detach itself. It adds noise for no gain. Reference the LiveData directly, with no change in behavior. This is part of a wider cleanup of needless locals.

Right now the code picks a publish call on one of several branches and stores the result in liveData. It then copies that into a final local, finalLiveData, only so the anonymous Observer can call removeObservers(CreationActivity.this) once a result arrives. On failure it shows the "动态发布失败" toast first. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is redundant. This fits the same cleanup I'm doing elsewhere, such as the inlined locals in ProfileFragment, CircleAddFragment and SettingActions.

The one real risk is compilation. liveData is only effectively final if it is assigned exactly once on each path, counting any initializer on its declaration. I still need to check the declaration and the branches above the assignment I'm looking at. If any path reassigns it, I keep the alias.

I'm not rewriting the observer as a lambda, because that's a larger change than this cleanup needs. The observer should still detach after the result arrives, exactly as before. A manual check should confirm that publishing once gives a single success or failure toast and that the observer is not notified again.